When the app is started with this module set, the session view model cannot be created because nothing here provides the WUS use case it depends on. The WUS use case should resolve here the same way it does in the other app module.

Right now `appViewModelModule` declares the view models, including `AuthViewModel` and `RequestSupportViewModel`, but it has no binding for `WusRepository`. The session view model reads that use case, so Koin probably fails at resolution time with this module graph. `app.di2.AppModules` already binds `WusRepository` to `WusRemoteService`, so I'll mirror that binding here. It takes seven injected dependencies, and the config one is fetched with `named("configUseCase")`. I'll make it a `single`, because the remote service should be shared rather than recreated for each view model. Pulling in the whole other module instead could drag in duplicate definitions, so a single targeted binding seems cleaner. If both modules ever load together, I still need to check how override rules treat a second `WusRepository` definition.

`WusRemoteService` also needs the session's language as the commerce language for a pending operation. That value now comes from `AuthSessionApi`, in a method whose name, `isRemoteLoggingEnabled`, is unclear for what it returns. `AuthManager` supplies it from the stored language token and falls back to `Locale.getDefault().language` when the token is null or empty. The fake in `AppUpdateRepositoryTest` needs that override too. The order mapping inside the service moves to the `toProductOrderBO` extension on `ProductOrderDTO`.

A test should show that `WusRepository` and the session view model resolve from this module. It should also pin down the language fallback: the device language when the token is empty, and the stored code otherwise.